The dashboard configuration request and the other account-backed use cases are written against the opaque reactive type `l.e_2`, with calls like `B`, `W`, `g0` and `e`. Nobody can tell from reading them what they do. They should use the standard RxJava `rx.Observable` API with its readable operator names, so the code is maintainable, without any change to behaviour: the same errors, mappings and fallbacks.

`DashboardConfigurationRequest.execute()` returns an `e_2<DashboardConfiguration>`. When there is no last account, it returns `e_2.B(new Throwable(...))`, which is clearly an error observable. Otherwise it maps the credentials service response through `W(...)` into `execute$validateConfiguration`. These unclear names hide ordinary Rx calls. I switch the import to `rx.Observable` and the return type to `Observable<DashboardConfiguration>`, and replace `B` with `Observable.error` and `W` with `map`. The error message and the `Intrinsics.checkNotNullExpressionValue` checks stay as they are. I am renaming, not redesigning. Restructuring the null-account branch or the validation would add risk to a change that should be purely mechanical.

The same translation has to be applied across the sibling use cases. `g0` becomes `onErrorReturn`, `e` becomes `compose`, `N` becomes `Observable.from`, `M` becomes `forEach`, and `n_2.e`/`n_2.d` become `Intrinsics` checks. The `UseCase` interface probably needs its `execute` signature changed to `Observable` as well, and `getDashboardConfiguration` has to return `Observable` for `map` to compile. Both still need a look. A test should pin down two things: a missing account yields an error with the exact message, and a present account emits the validated configuration.